The records screen test for sending the SMS notice with a changed phone number is not reliable. The confirm click can land too close in time to what came before it, so the new send may not go through. The test should always exercise a genuine resend and check that the new number is logged.

Right now the test types "13800000021" into etPhone and clicks tvConfirmNotice straight away. It then waits for rvSmsLog's adapter to hold one entry and checks that the last entry in the smsLogs store carries that phone. Nothing moves time forward between the earlier steps and this click. If sending, or its logging, depends on the clock, the click can fall in the same moment as what came before. The likely causes are a cooldown, a resend guard, or entries keyed by timestamp. Then the send is ignored or merges with an earlier one, and the assertions depend on timing. I still need to check which rule it is.

I'd rather advance the clock deterministically than sleep. Sleeping slows the suite and may not move Robolectric's scheduler clock at all. So I'll use a shared helper in RecordsTesting, next to adapterOf, clickText and popup, that moves things on by a second. If it doesn't exist yet I'll add it there so other records tests can reuse it. The test should still show that exactly one log entry appears and that it carries the new number.